Prefix generation for namespaces that do not end in a separator or a file extension cuts off the last character of the name. For example, "http://example.org/foo" gives a prefix built from "fo", and a one-character namespace throws an exception. The full last segment should be kept so that suggested prefixes match the namespace.

Right now, when the namespace has no extension, `e` starts at `newNamespace.length() - 1`, and the method then decrements it before it checks characters with `XMLChar.isNCName`. That makes the search for the name's end begin at the second-to-last character, so the final character is always excluded. This is harmless for namespaces ending in '/' or '#', because that character would be skipped anyway. For "…/foo" it drops the 'o'. For a one-character namespace such as "a", `e` reaches -1 and `charAt` throws. The extension branch is already correct, because `lastIndexOf('.')` really is the position just after the name. So the fix is to make the no-extension default match that meaning and start `e` at `length()`.

With that change, an empty namespace gives `e` of 0, so the guard becomes `e > 0` and the result is still "". That guard also covers a '.' at index 0, where the current code would index -1. I probably need to check how the code further on uses `e`, but nothing else should need to change. Tests should cover:
- "…/foo" keeping its full name
- a namespace with a trailing '/'
- a ".xsd" extension being dropped
- an empty namespace
- a single-character namespace that does not throw